The view code is full of explicit casts on findViewById results, and there are raw collections with manual casts on their elements. These add noise and lint warnings but nothing else. The code should read cleanly, with the compiler inferring view types and collections typed, and behaviour should stay exactly the same.

In MainActivity's onCreate, adBackground is assigned from findViewById(R.id.adbg) with a cast to RelativeLayout, and splashScreen is assigned from R.id.splashscreenid with a cast to SplashScreen. Because findViewById is generic on the target type, probably since the compile SDK reached API 26, the assignment already infers the type and the casts are redundant. Dropping them changes no behaviour. A layout id that points at the wrong view class still fails with a ClassCastException at the same assignment. I'm not suppressing the lint warning. Removing the cast is the cleaner fix, and I'm applying it across the codebase for consistency.

The same cleanup applies to OfferBar, ConsentView, HudOverlay, SplashScreen and EarthMapController. In EarthMapController, markers becomes a typed ArrayList<> with Iterator<Marker>. That removes the casts on next() and get(), and the odd boxed (Integer) index becomes a plain int. The (double) widening in clampLatLng is also pointless, because a float compares against an int literal exactly the same way. Any other raw uses of markers still need a look. There's nothing new to test. Existing UI and map flows should behave identically, so a build plus a smoke run is enough.